The popup menu helper breaks on short or empty option lists. When the list holds fewer items than the requested maximum row count, or none at all, building the popup fails because it tries to measure rows that do not exist. The constructor overload that accepts a menu callback also drops it: getCallback() returns null, and the callback is never given the list view it was meant to customise. Empty and short lists should build without error, empty ones keeping their default height, and a supplied callback should be kept and handed the ready list.

Every height calculation here measures sample rows through the adapter. The no-background initListView and the background variant both call adapter.getView(0, ...) whenever maxItems is above zero, without checking that row 0 exists. So an empty list fails as soon as a positive maxItems is passed. The helper that sums real row heights loops i from 0 to maxSize and asks getView for each position, so a list shorter than maxSize asks for positions past the end. The callback overload of the constructor passes callb to initListView but never assigns it to the callback field. initListView also never calls it, so the caller never gets the ListView.

For the empty case I will add adapter.getCount() > 0 to the existing condition in both initListView variants. popHeight then keeps whatever value it already had, and I won't invent a new fallback height. For short lists I will cap the summing loop at Math.min(maxSize, listAdapter.getCount()), so it measures the whole list. I could reject or trim maxItems at the constructor instead, but the guard belongs where the adapter is read, since that is where the count is known. The multiply-by-maxItems variant still assumes every row is as tall as the first. That stays as it is, because the failures are the point here.

For the callback, the constructor will store callb before calling initListView, so getCallback() returns it. At the end of the no-background initListView, after the adapter is set and the height worked out, I will call callBack.callback(listview) if it is not null. Running it last means the callback sees the configured list. The PopupWindow is created only after initListView returns, so the callback gets the ListView before the popup wraps it. The background variant takes no callback, so I leave its flow alone apart from the empty-list guard.

A test should build a menu with fewer items than maxItems and one with an empty list, check that neither throws, and check that the empty one keeps its default getPopHeight(). It should also pass a callback to an empty-list menu and assert that getCallback() is that same instance and that the list it received is the same object as getListView().